In the log data view's onCreate, the inflated page layout sits in a local variable named just `x`. The name says nothing about what the view is, which makes the setup code harder to read. It should get a descriptive name, and behaviour must not change.

Right now onCreate in Log_data_View gets a LayoutInflater and inflates R.layout.activity_log_data__view with a null parent and attachToRoot false. It keeps the result in `x`, then inserts it into mDrawer at index 0. The comment explains that index 0 places the page content before the drawer's existing children. The single-letter name gives no hint that this is the activity's content view, and right below it the code looks up RecyclerViews for R.id.task and R.id.sub_task through findViewById.

I'm renaming the local to `contentView` and updating its one use in the mDrawer.addView call. The inflate arguments, the index 0 and the comment all stay as they are. This is a pure rename inside the method, so there's no need to touch the surrounding lookups or the base class. I'm leaving aside any broader change to how the layout is attached. That keeps behaviour identical, and there's no new logic for a test to check beyond the screen still showing its content as before.